In the album preview, pages sometimes get the wrong look. The range check that decides whether a page is an inner page compares a cover index against the adapter's page count, and that count includes padding pages. The second issue is that deferred page building reads from whatever cover list is current when it finally runs. Pages should be classified against the actual covers, taken from the list that existed when the page was created.

In addViews the actual building is deferred with renderLayout.post, and inside that block covers[position] is read through the adapter's field. If the covers list is replaced before the next layout pass, the page gets built from a different list than the one it was created for. That can give the wrong cover or an index past the end. The classification also tests position in 2..(count - 3). According to the existing comment, count includes two padding pages when more than one page is on screen, while position is already a cover index. So the upper bound runs two past the real last inner page, and trailing covers are treated as PAGE.

I capture this.covers in a local val before posting. The closure then uses that snapshot, and I bound the range with covers.size - 3. Both reads then refer to the same list, so index and size stay consistent. I also need to rewrite the comments to match. A test should check that, with padding active, only covers from index 2 through size - 3 get the page_background treatment. It should also check that swapping covers before the posted block runs does not change which list a page builds from.